The Mine tab test only checks that tapping the charger row opens the charger screen. It leaves the other entries unchecked: the QR code icon, the user info row, the car entry and the About row. It also never checks the car model label. If one of those is wired to the wrong screen or shows the wrong text, the test would not catch it. Every entry point on the page should be covered.

Right now MineFragmentTest waits for the car number to load. It then checks the verify state, the address label and the customer service phone text, and that the phone row starts an ACTION_DIAL intent. The only navigation it checks is `rlCharge` → `MyChargerActivity`. The other clickable views on the fragment's binding are `ivQrCode`, `rlUserInfo`, `rlCarEntry` and `rlAbout`. They are expected to open `SettingActivity`, `PersonalCenterActivity`, `CarManagerActivity` and `AboutActivity`. None of this is asserted. The car model, which the stub account gives as "东风本田X-NV", shows in a view named `tvPhone`, and that label is not checked either.

I could write five copy-pasted click/assert pairs. Instead I'll pair an array of entry views with an array of expected activity classes and loop over them. Each pass clicks the entry and compares `next(main)`'s component class name with the expected class. The two arrays must have the same length and the same order. For `tvPhone` I'll use the `view(binding, name)` helper and cast to TextView, since the field is probably not exposed in a handy typed way. That means importing View and TextView. Because `next` consumes each started intent in order, each click must produce exactly one intent, or the pairing goes out of step.